The binding classes for our screens and dialogs look up their child views through a helper named ViewFinder. That helper is imported from several unrelated packages depending on the file: views, viewutils and m3. Its argument order, id first and root view second, is the reverse of the standard view-binding lookup. So the bindings depend on scattered, non-standard helpers instead of the library's own lookup. We want every binding, including the phone-auth one, to use the standard AndroidX view-binding child lookup. That gives the bindings one consistent, supported dependency and makes them match what the view-binding library provides.

Right now ActivityPhoneAuthBinding's bind method runs a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView): backBtn, ccp, confirm_btn, phone_field, phone_num_et, textView2, titleLabel, view and view4. If any result is null it breaks out. This file imports ViewFinder from a package called views. Other binding classes import a same-named helper from viewutils or m3. Whether those three are really the same helper is unclear and probably doesn't matter. The goal is to drop them in favour of androidx.viewbinding.ViewBindings, which the view-binding library already ships.

The fix is mechanical. I swap the import, then rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to check every call carefully. Swapping an int and a View would not compile, so a missed one shows up at build time rather than at runtime. This file's calls don't cast, because the generic return type infers the target. Some sibling files do cast, and that stays fine either way. The null checks and the missingId control flow stay exactly as they are, so a missing view still breaks out the same way. The same edit has to happen in the other binding classes: DialogOtpActivationBinding, AddressDetailsPopupBinding, ActivityNotificationHistoryBinding, VoiceNoteBinding and any others that still import a ViewFinder. Once nothing references the old helpers, I need to check whether they can be deleted. The module must also depend on the view-binding artifact, which probably holds already since DialogOtpActivationBinding implements ViewBinding.

A test should inflate the phone-auth layout and call bind. It should confirm that every field is non-null, and that bind still fails through the missingId path when a required id is missing.